The `SyncResource` enum exposes its nested resources through a Java-style getter function, which reads awkwardly from Kotlin. Expose it as an idiomatic Kotlin read-only property so callers such as the Persistor read `nestableResources` directly. Behaviour must stay exactly the same.

In the Persistor, both the deletion loop and the new/updated loop add each key to `resourcesToConsider` along with whatever `getNestableResources()` returns. That function computes the list on every call from a `when`. For a nested-entities holder it reads the `ResourcesNestable` annotation and throws `IllegalArgumentException` if the annotation is missing. It takes no arguments and has no side effects beyond that check, so it fits naturally as a property. I'm turning it into `val nestableResources` with a custom getter rather than a stored value. Evaluation then stays lazy and happens on each access, so an enum constant with a missing annotation still fails only when someone touches it, not during enum initialisation.

This changes nothing at runtime. The work is renaming the call sites. Here that means two in the Persistor, and I probably need to search for other callers and tests too. Java callers would keep seeing `getNestableResources()`. An existing test that checks a holder's nested list, and the exception for a missing annotation, should pass unchanged once it uses the property.